On the shop's product detail screen, children added for a product disappear when the screen is rotated or the fragment is otherwise recreated. Only the "add child" hint comes back, even though the selection was saved. After a restore, the chips should come back for each child already chosen, and it should still be possible to remove them. The chip colours also rely on the school, which may not be available yet when a restored fragment starts. A product with no variants should open without crashing, showing no price.

Today onSaveInstanceState already puts addedChildren into the bundle under BUNDLE_ADDED_CHILDREN, and the comment there admits that onCreateView never rebuilds chips from it. After the layout is set up, onCreateView just calls addHint(), so a restored fragment shows the hint even when addedChildren holds names. The price line also reads product.getVariants()[0] with no check. That throws for a product sold without variants, and the adapter already treats that case as possible.

In onCreateView I will loop over addedChildren and add createChip(child) to childrenChipsLayout for each one. I will call addHint() only when the list is empty. This uses the same chip builder as the add-child path, so removal behaves the same as for a freshly added chip. The other option is to rebuild lazily from the dialog callback, but that would leave the restored view wrong until the user taps something. createChip colours the chip from school. On a restore, onCreate probably runs before MainActivity has its school set, so I will read school again from the activity in onCreateView before building any chips. I still need to check that getSchool() is populated by then. I will guard the price text so it is set only when variants exist and are non-empty. The save comment needs rewording to match the new behaviour.

The tests should cover these cases. A child added through the picker should still show as a single chip after turning the screen. Tapping that chip's remove control should bring back just the hint. A product without variants should open its detail screen without crashing. The adapter's else branch that clears a recycled row's price belongs with that last case.